Several jobs from the user-facing spec have no end-to-end coverage, and at least two are not met today. An error logged through the app's logging never reaches the crash reports, and in the test setup Amplitude tracks nothing. We want the system jobs suite to show that a Pro upgrade pushed from the server appears in the menu's plan label and in the support details. It should also show that a sign-up from the first-run tour is seen by all three analytics services, that logged errors reach Crashlytics, and that Remote Config can turn on the feedback prompt. Without this, regressions in tracking and crash reporting go unnoticed.

Today `pushSyncsTheUserAndPromosShowUntilRead` ends its plan checks at `users.getLoggedUser().isPro()`. It does not look at what the user sees. It calls `launch()` and throws the activity away, so it cannot check `R.id.menu_profile_plan` or the support manager's details. I will keep the `MainActivity` from `launch().get()` and take the `StudioSupportManager` from the content fragment through `held(content(main), "_supportManager")`. Before the push, the label should be GONE and the details should not contain "Premium:  PRO", with the two spaces exactly as the details format them. After the push I await the label becoming VISIBLE with the text "pro", because the menu updates asynchronously from the user change. The support details are built on demand, so a plain assert after that await is enough.

Sign-up tracking has no test. Part of the cause is in the runner's startup. With no Amplitude key set, the SDK logs no event at all, so I give it a test key through `studio.amplitude.api_key`. I will not mock the three SDKs. I read their own debug output through Robolectric's `ShadowLog`, filtered by tag: "FA" for Firebase Analytics, `com.amplitude.api.AmplitudeClient`, and "FacebookSDK.AppEvents". This tests the real wiring from the app's tracking layer down to each library, not a stub. A small `logged(tag, text)` helper checks whether any message for that tag contains the text. The flow goes through the real UI. It starts at the welcome screen, then the Telmezo signup form, where fields are found by resource name via `getIdentifier`, and a second helper keeps the id lookups short. Then it ticks the terms checkbox, taps signup, and waits for the login activity to finish. Firebase logging can lag, so the first check is awaited. The Amplitude and Facebook checks run right after.

Crash reporting is the real gap. `FirebaseCrashlyticsClient` only tags the user id, so a `LoggerFactory` error never becomes a Crashlytics breadcrumb. When the client is enabled I will attach an appender to the logback root logger, with a minimum-level filter so that only INFO and above are forwarded. The other way would be to call Crashlytics from every error site, and that misses anything logged by libraries. The appender belongs after the `_enabled` early return, so a disabled client still never touches Crashlytics. The test logs an error with an `IOException` and expects "Upload failed" under the "FirebaseCrashlytics" tag. That assumes the appender's breadcrumbs show up in the debug log. I still need to confirm this for the Crashlytics version we use.

For the feedback form, the server's Remote Config is fed through a system property, `firebase.remoteconfig.studio_enabled_forms_list`, set to `studio_feedback`. The test clears it in a `finally` block so it cannot leak into other tests in the same JVM. The prompt also needs three recordings. I give `ShadowAudioRecord` a source that returns full buffers, register enough `StatFs` space, and sign up. Then I start the mixer and do three OFFLINE start/stop cycles, awaiting each state change. After that, launching the main activity should land on `ConsoleFragment` and eventually show a tip with the identifier `ask_for_feedback_studio_feedback`.

Some edge cases need care. The wrong-user push must still leave the user non-Pro, and the new UI checks must not weaken that. The feedback test depends on the recording count being kept after the recordings, and that still needs checking. If the count is only read at console open, the order I use here is the right one.

Together these tests fix the visible Pro state in two places, the event names each analytics service receives, the route from logging to Crashlytics, and Remote Config gating the feedback form.